Taking a photo from the photo-editor hub can fail when Android recreates the hub while the camera app is in front, for example because of low memory or a rotation. When the camera returns, the photo it just took is not found, so the user loses the shot. The photo the user took should still open after that recreation.

Today the camera case of onClick sets cameraImageUri and launches the camera. When the result arrives with requestCode 3, onActivityResult reads that same field as its contentUri. The field exists only in memory on that activity instance. Its own comment says it works only if the value is still the one set in onClick. If the system destroys the activity and builds a new one while the camera is open, the new instance's field is probably null, and the lookup of the taken picture breaks.

I'll carry the Uri through the saved-instance bundle. In onSaveInstanceState I put it as a Parcelable under the key "cameraImageUri". In onCreate I read it back when savedInstanceState is non-null, before setContentView, so it is ready before the result is delivered. A Uri is Parcelable, so this is simpler than saving it to preferences. A null Uri saves and restores as null, so a fresh launch is unchanged. The comment in the result handler needs rewording to say the value is restored in onCreate. A Robolectric test should start the camera, recreate the hub, send the result back, and check that the photo opens.